The distributor, retailer and company spinner listeners on the KAM order screen each recolour the selected item's text through a helper on the fragment instance. The helper is becoming a class-level function that takes the fragment explicitly. The listeners must follow, and the recolouring must work exactly as before.

Today `DistributorSelectListener.onItemSelected` calls `fragment.withFirstTextChild(parent)` with a lambda that sets the text colour to `AppUtils.getConfigColor("login_register_fg_color")`. After that it reads `AppState.getInstance().Distributor` and indexes it by spinner position. The helper on `KamOrderFragment` is moving to class level with the fragment as an explicit first argument, probably as a companion or static member. Every instance-style call site therefore has to change. I am not wrapping it as an extension function because I want one consistent call form across the listeners. The retailer and company listeners get the identical one-line change.

I keep the lambda and colour key the same and pass the listener's own `fragment`, so the behaviour is unchanged. The helper still handles a parent whose first child is missing or is not a `TextView`, as before; that needs a quick look. Other callers of the old instance form elsewhere in the project still need checking. A test should select an item and confirm that the shown text takes the configured colour, and that the distributor lookup logic is untouched.